The intake listeners and other database callers still implement and pass around our in-house wrapper types (AchievementCallback, AchievementError, DbReference, and the app.database DataSnapshot) instead of the Firebase Realtime Database client types. This keeps a parallel callback layer that has to be kept in step with the real client. It also makes these classes harder to read next to standard Firebase code. The goal is for IntakeLoadListener and its peers to use the Firebase listener, error, snapshot and reference types directly. The day-total load and update flow must keep behaving exactly as it does now.

IntakeLoadListener implements AchievementCallback and has an empty onCancelled that takes an AchievementError. When the snapshot exists, it takes snapshot.ref as a DbReference. It counts the value only if the parent key is "drnk-i" and the key parses as a date; otherwise it falls back to DailyIntake.getTotalIntakeNlSafely for null. It then gets DayRepository.dayRef(logDate) and attaches an IntakeUpdateListener of type 2 through addValueListener.

The aim is a type swap, not a behaviour change. In this file I replace the four wrapper imports with ValueEventListener, DatabaseError, DataSnapshot and DatabaseReference from com.google.firebase.database. The registration call becomes addValueEventListener, and the "drnk-i" check and the fallback stay as they are. I am not adding an adapter, because an adapter would keep the layer we want to remove. The cost is that every caller has to move together. IntakeUpdateListener now stores its parent as a ValueEventListener and casts it according to type, so IntakeLoadListener must implement that interface or the chain breaks. PromoCodeFragment and Dispatcher2 move the same way, and other callers still need a look.

The field name snapshot.ref is kept, so I need to confirm it resolves on the DataSnapshot type now in use. DayRepository.dayRef also has to return a DatabaseReference. A test should check that a value under "drnk-i" with a parsable date key is counted. It should also check that a snapshot that is missing or sits under a different parent falls back to the safe total. Finally, it should confirm the type-2 update listener is attached to the logDate reference.